In the cache system's setup, the four downloaders behind the image and feed fallback chains are declared as the generic downloader interface and then cast back to their concrete classes each time a size limit is set or read. The code is noisy, and a wrong cast would only show up at runtime. I want the setup to read plainly and be checked by the compiler. Images and feeds must keep their separate configurable byte limits, and the fallback order must stay the same.

Right now doOnCreate in CacheSystem builds two HttpClientDownloader and two URLDownloader instances but stores each in an IDownloader variable. Setting and copying the limits then needs a cast on every call. The HTTP downloaders take their limits from SystemConfig under "image.provider.maxDataSizeBytes" and "feed.provider.maxDataSizeBytes", defaulting to 5 * 1024 * 1024L. Each URL downloader copies its limit from the matching HTTP downloader through getMaxDataSizeBytes. The casts cannot fail today, since each variable is assigned the class it is cast to. Still, they hide which type each variable really is, and a later edit that swaps a constructor would compile fine and only break at runtime.

I'll declare each local with its concrete type and drop the casts. I'm not adding setMaxDataSizeBytes to IDownloader, because a size cap is specific to these implementations, and the interface probably has other implementors that would then need it too. I'm also not passing the limit into the constructors: that would mean changing the other classes for what is only a tidy-up here. The locals still go into the FallbackDownloader constructors. Those constructors take IDownloader, so widening happens implicitly and the HTTP-first order is kept.

Behaviour should not change: the same config keys, the same defaults, and the URL downloaders still mirror the HTTP limits. Nothing outside this method depends on the local variable types. A useful test creates the system with both properties set to different values. It then checks that each fallback chain's HTTP and URL downloaders report the configured limit, and that the default of 5,242,880 applies when the properties are absent.